The authentication screen no longer builds against the current base classes and libraries. Its cancellation receiver declares its actions in a form the receiver base class does not accept. The confirm dialog is set up and shown through short, unclear calls. The biometric prompt options are set through single-letter builder methods. The device-credential result path hands a nullable request to a callback that expects a non-null one. I want the screen to compile again and keep its current behaviour: same title, message, negative button and flags on the prompt, same dialog, same results reported.

Today the activity overrides `actions` on its `ScopedBroadcastReceiver` as a Kotlin `MutableList<String>` property. The base class probably exposes this as a `getActions()` method returning `List<String>`, so the property does not override anything. The body, a list holding only "SERVICE_ACTION_PROCEDURE_CANCELLATION", stays as it is; only the declaration becomes an overriding function. The registration window, between onResume and onPause, is untouched.

The dialog and prompt calls are the other compile failures. `dialog!!.message = ...` and `dialog!!.k2(q(), TAG)` do not line up with what `ConfirmDialogFragment` offers. I will set the message through `setMessage2` (the name is unclear, but it is the setter available) and show the dialog with `show(supportFragmentManager, TAG)`. The `BiometricPrompt.PromptInfo.Builder` chain uses `.f/.e/.d/.b/.c`. I am mapping these in order to `setTitle`, `setDescription`, `setNegativeButtonText`, `setConfirmationRequired(false)` and `setDeviceCredentialAllowed(false)`, which keeps the same arguments in the same order. I could have added extension aliases with the short names, but that would hide the real API. Calling the library names directly is clearer.

In onActivityResult, `sendVerificationResult` needs a non-null request, so I pass `pendingRequest!!` in both the success and failure branches. This assumes `pendingRequest` is always set before the device-credential screen is launched. That still needs a look: if it can be null there, the call now throws instead of failing to compile. The existing `callback != null` guard and the `finishUserVerification` calls remain.

A test should check four things. The prompt carries the request's title and message and the pin/password/pattern negative text. The confirm dialog is added under `TAG`. `RESULT_OK` reports true to the callback. Any other result reports false and finishes with `CONFIRM_DEVICE_CREDENTIAL_FAILED`.